When a reader opens an online book and the first chapter is shown before the chapter list has loaded, the red packet icon never appears for that chapter, even if the list marks it as having a red packet. The icon only updates on the next chapter change. The chapter on screen should get its icon as soon as the chapter list arrives, not only when a chapter is first shown. Otherwise readers miss red packets on the chapter they open.

When a chapter is shown, the chapter-load path saves the read chapter and loads notes. It then looks up the shown chapter by `currentChapterIndex`, first in `book.getMulitFile().getChapterInfo` and then in `chapterInfo.getResult().getChapter`. If it finds one, it posts message 21016 with arg1 1 and the `OnlineChapter2` as the object, and that message drives the red packet icon. The lookup runs only at that moment. If neither source has the chapter yet, because the list has not arrived, nothing is sent, and nothing retries later.

I pull that lookup-and-send into one private method, `sendShownChapter`, which takes a chapter index. The chapter-load path calls it as before. I also call it from the UI-thread runnable that refreshes the page (`refreshPageView2`, `pageSwitcher.refreshPage`, invalidating the top page), passing `book.getCurIndex()`. That runnable is probably where the page refreshes once the chapter list comes in, so its call site still needs a check that this is so. Reusing one method keeps the two fallbacks and the message shape the same in both places. The alternative is copying the block into the callback, which would let the two drift apart.

If the chapter is still missing from both sources, the method quietly sends nothing, as it does today. The message may now arrive twice for the same chapter, once on show and once on list arrival. The 21016 handler probably just sets the icon's visibility from the chapter, but that needs a look to be sure it is idempotent. A test should open a book whose chapter displays before its list loads. It should then idle the main looper until the list arrives and assert that the red packet icon becomes visible.